The profile settings module's dependency providers refer to their collaborators through names like `ye4`, `cf5`, `pz8.b()` and `wo.a()`, which say nothing about what they are. Anyone reading or changing these providers has to guess which value is the Gson instance, which wrapper defers creating the SuperappManager, and which scheduler runs work in the background versus on the UI thread. That makes mistakes such as swapped schedulers easy to introduce and hard to spot. The module should name the real Gson, Dagger lazy, and RxJava/RxAndroid scheduler types directly, with every provider behaving exactly as it does today.

Every use case provider in `UserProfileSettingsModule` builds its use case from injected parts plus two schedulers. Today those come from `pz8.b()` and `wo.a()`. The error handler, cube repository and geofences repository take a `ye4` parameter named `gson`. The logout provider takes a `cf5<SuperappManager>` named `superappManagerLazy`. The parameter names and comments hint at what these are, but the types do not. A comment in the sharing module says `pz8.b()` is the thread executor and `wo.a()` the post-execution thread, and warns that both share one type, so swapping them still compiles.

That warning is the real risk. Nothing in the types separates the background scheduler from the UI scheduler, so a reader can only rely on memory or comments. My plan is to use the library types themselves: `Gson` for `ye4`, `dagger.Lazy` for `cf5`, `Schedulers.io()` for `pz8.b()` and `AndroidSchedulers.mainThread()` for `wo.a()`. I will keep the local `ioScheduler` and `mainScheduler` variables. Their names already state intent, and with the real calls next to them a mismatch becomes visible in review.

I could instead add a small injected pair of schedulers or a qualifier-based binding, and that might help testing later. It would also change the graph the generated component builds and widen what has to be reviewed. I want this to be a pure renaming that keeps construction the same everywhere, so I am not restructuring anything. `FirebaseMessaging.getInstance()` stays as it is.

The subtle parts are argument order and laziness. `AppLogOutUseCase` takes its arguments by position, and `ChangeUserPasswordUseCase` deliberately takes `tokenRepository` before `privateApi`, the reverse of its provider's parameters. Both orders must stay untouched. `superappManagerLazy` has to keep being passed on as a `Lazy` without calling `get()`, so no `SuperappManager` is created while building the logout use case. In every provider, the first scheduler passed stays the io one and the second the main-thread one. The geofences repository is still built through `PreferencesGeofencesRepository.create(context, gson)`, and per the comment, that same instance reaches the logout use case.

This cannot change in one file alone. The generated `DaggerUserProfileSettingsComponent` holds `c48<...>` fields and calls `gx7.b` for null checks. Those have to become `Provider<...>` and `Preconditions.checkNotNull`, and the types there must match what the module now declares. `HomeModule` and `AddSharingMembersModule` use the same aliases and need the same treatment, including the explicit `fz8` variable types in the sharing module, which become `Scheduler`. The sharing module's `Mapper` import also moves to `com.alnorel.android.model.Mapper`, so I should confirm that class is the one those providers expect. I still need to search the rest of the project for remaining uses of these aliases before removing any import.

For tests, I want to pin down the scheduler wiring. Overriding the io and main-thread schedulers with distinct test schedulers, probably through the RxJava and RxAndroid plugin hooks, I would build each use case and assert that work subscribes on the io replacement and observes on the main-thread one. A second test should build `AppLogOutUseCase` with a counting `Lazy` and check that `get()` is never called during construction. A compile-level check that the component still builds with the new field types covers the rest.